Every social login flow in SocialManager is broken. Logging in, refreshing user info, sharing, or asking for permissions through any platform agent crashes the app as soon as the platform answers. getLoginResult and getUserInfo also crash instead of returning the parameters they promise. The game never learns whether a login or user-info update succeeded. This needs to work: login and user-info answers should reach the game with a success flag and the result details. The two getters should return their parameter maps, and share and permission answers should be handled without crashing.

Right now most anonymous ResultCallbacks in SocialManager receive a ConfigHolder, call setParams on a fresh HashMap, and then execute throw null. That pattern appears in askPeopleForSomething, both login overloads that build their own callback, and both branches of updateUserInfo. getLoginResult and getUserInfo do the same thing, and share throws right after reading getName. So any time a platform agent answers, the thread throws a NullPointerException, and whatever the params map held is lost. Nothing reaches the game.

The callback and result types are also moving. Agents now speak in terms of PlatformCallback and LoginResult from core.channel.account, and posting to the main thread goes through ThreadUtil.post instead of MainHandler.post. The WeChat config listeners switch from LogListener to StringCallback. I'm updating the field type, registerWxConfigCallback, and the loop that fires onMessage with wxAppid together, so the CopyOnWriteArrayList stays consistent. LoginPlatform's method signatures also need a look in that class's own file so that login, updateUserInfo, share, invite, askPeopleForSomething and openWxCustomer all accept the new callback type. Every caller of the public overloads that take a callback has to be moved over as well.

For the fire-and-forget flows, the game needs the answer but has no callback of its own. I'm adding one small static helper that posts an EventReporter on the default EventBus. It carries a type code, result.isSuccess() and result.toString(). Login uses type 0 and user info uses type 1. One helper keeps the four login/update sites identical and avoids four copies of the same post. I considered filling a params map and handing that over, which is what the old code started to do. But the event only needs success plus a serialized result, so the map isn't needed there. Whoever subscribes to EventReporter on the game side needs checking to make sure it reads these two type codes the same way.

The getters are the place where the map does matter. getLoginResult and getUserInfo build a HashMap, let setParams populate it, and return it, falling through to the existing default when the agent or the result is null. askPeopleForSomething has no consumer for the map yet, so it fills the map and logs it through Logger2 rather than dropping it. share already guards against a null result, and it now logs the name instead of throwing. invite keeps its empty callback.

Null handling needs care. login(int, callback), updateUserInfo(int, callback) and openWxCustomer deliberately pass a null LoginResult to the caller's callback when no agent exists. That stays, with the cast updated. The new helper dereferences the result, though, and unlike share the login and update callbacks don't check for null first. I need to confirm whether any agent can deliver a null result to its callback. If one can, those paths need the same guard share has, so a failed platform response doesn't turn back into a crash.

Tests should pin down a few things. A successful login from a stub agent posts exactly one EventReporter with type 0 and success true. A failed one posts with success false. updateUserInfo posts type 1 whether gameCode is 0 or not. getLoginResult and getUserInfo return the map their LoginResult filled, and return the fallback when the agent is missing. Registered WeChat config callbacks get the appid once and are then removed. No callback path throws.